Two names in the dynamic feature loader are misleading. The helper used for relocation type 3 is called as if it adds the type header address, but it subtracts it. A local variable in the section allocation loop is also inconsistently cased. I want both names fixed so they match what the code does and the usual camelCase style. Behaviour should not change.

The private helper symPlusTypeHeaderSymb returns getSymbolAddress(entry.symbolEntry) minus this.typeHeaderAddress. Its name says "plus", and the trailing "Symb" is unclear. Anyone reading the case 3 branch of the relocation switch would expect a sum. That branch stores the result in relativeAddr and checks it against data.readU4 at entry.offset, so a wrong name there could easily push someone to "fix" the arithmetic. I'll rename the helper to symMinusTypeHeader, which states the operation plainly, and update the call site in case 3. The body stays as it is, since the subtraction is probably the intended relative-address calculation and only the name was wrong.

Separately, in the loop over sections, the cast DynamicAllocationSection is held in allocationsection, all lowercase. I'll rename it to allocationSection at its declaration, in the memSize() call passed to sectionAllocator.allocate, and where memoryBlock is assigned. The alignment and NOT_ENOUGH_MEMORY checks are untouched. Both renames are local: the helper is private and the variable is scoped to the loop, so no other code file should need edits. I should still search the file for any other use of the old helper name. Behaviour is identical, so existing relocation tests are enough; nothing new needs to be pinned down.